Annotation flags are read and written under the wrong dictionary key. The PDF annotation flags entry is /F, but getFlagBits and setFlagsValue use a different key. As a result, hidden, print and other flag bits set in real files are ignored, and flags we write are not recognised by viewers. Both methods should use /F.

In AnnotationDictionary, getFlagBits reads PdfKeys.FLAGS, casts the result to PdfNumber, and returns 0 when the value is null. setFlagsValue puts a new PdfNumber under that same key. The doc comments on both methods already say the entry is (F). If PdfKeys.FLAGS names something other than /F, which is probably the case, every annotation from a conforming file reports 0 flags, and our writes go to a key that viewers ignore. The fix is to use PdfKeys.F in both places. Keeping a separate FLAGS constant that happens to equal /F would leave two names for one key. The method that sets given bits probably goes through these two methods, but it still needs a check.

WidgetAnnotation.setVisible has the same bug with PdfNames.FLAGS and needs the same correction. I should also search the codebase for other uses of FLAGS. A test should load an annotation that has /F 2 and expect getFlagBits to return 2. It should also check that setFlagsValue writes the value under /F, and that an annotation without /F still returns 0.